The ID auth SDK's rest-client factory is named `sl3` and its only method is `a`. Those names say nothing, so `AuthWebViewManager.downloadFileSync` is hard to read at the call site. The factory and its method should have descriptive names, and behaviour should not change.

`downloadFileSync` gets its `RestClient` from `sl3.a(context, url)`. It then returns an empty byte array when that client is null. The factory's own doc comment already explains what `a` does: it gives a client for the url, or none when the url or context is missing. Because the name does not carry that meaning, a reader has to open the factory to understand the call.

I am renaming the class to `AuthRestClientFactory` and the method to `createRestClient`. I am keeping the package, the signature and the null-on-missing-input contract unchanged, so callers keep the same null check. A pure rename is better than wrapping `sl3` or adding an alias, because two names for the same thing would keep the confusion going.

In this file, both the import and the call site in `downloadFileSync` have to change. The factory's doc comment needs updating to the new method name. Any other callers of `sl3` in the project still need a search.

A test should check that a null context or an empty url still yields null, and that `downloadFileSync` then returns an empty array.